The database helper class has an app-specific name, SoccerRefereeDbHelper, and that name is used at every call site that opens the database. It should become a plain, general name used the same way everywhere, including the referee list screen, so the code reads more clearly and consistently.

The referee list screen imports SoccerRefereeDbHelper from app.ui and creates one on each resume to get a writable database. It loads the referees through AppHelpers.getAllReferees, keeps the previous list if the query throws, and closes the database either way. Nothing about that behavior needs to change. The only problem is the name. The same helper is created in many places, including the team player picker, TeamModel, the dialog and coach listeners, the match save task and the team list adapter, so the new name, DatabaseHelper, has to be applied to all of them together or the build breaks.

I'm renaming the type at each use and not adding an alias or subclass under the old name. A leftover alias would keep both names around and defeat the point. In this file that means changing the import and the constructor call only. The try/catch and close logic stay exactly as they are. No new test is needed beyond compiling the project and checking that the referee list still loads and refreshes on resume.